In the picture-detail reply list, the response and failure callbacks take a boolean parameter named `z`, which says nothing about what it means. Readers have to guess that it marks a refresh, i.e. the first page of replies. The parameter should carry a meaningful name so the logic is readable, with no change in behaviour.

PicDetailFragment overrides onRequestResponse(boolean z, Result<List<FeedReply>> result). It calls super, and when `z` is true and the EXTRA_TAB argument equals 1, it removes that argument and calls scrollToCommentCount(). The doc comment already calls this "the first page of replies", and in PicReplyListFragment the same flag decides whether the "comment_count" header item gets added. So the flag means the load is a refresh. Naming it `isRefresh` states that directly.

This is only a rename. The condition, the super call and the argument removal stay exactly as they are. For consistency I'm applying the same rename to the parent's onRequestResponse and onRequestFailure, so the overrides read the same throughout. Java parameter names don't affect override matching, so nothing else has to change with them. Other subclasses that still use `z` probably deserve the same cleanup later. No new test is needed beyond the existing behaviour still compiling and passing.